The request paths for the home-screen banner, the daily sign-in check and the sign-in score call are written out as raw strings in several places: once where each request is issued and again wherever a response or failure is routed by path. Routing works only because every copy is identical, so a typo or a changed endpoint in one place quietly breaks it. Every endpoint should be spelled in exactly one spot. The same should hold for the login, city list, update check, user info and unread-count requests, so the app's endpoints stay consistent and easy to change.

At the moment this fragment tells responses apart by comparing the request path against string literals. In the entity overload of updateViews it checks "/imageText_queryDiscountListInfo.action", "/userScore_queryCurrentDateSignInfo.action" and "/userScore_addSignInScore.action". The single-argument updateViews(Object) checks the same three, and so does updateViews(String, Object), which handles the sign-info failure code, where 105 means the user has already signed in today. The comment above the first branch says it directly: the strings have to match the ones the controller reports. MainFragmentCtr hard-codes the same three literals in addRequest, onTaskSuccess and onTaskException. So the only thing tying a request to its handler is that two files happen to contain the same text.

The fix is to make each path a named constant and use it on both sides. The project already has a FounderUrl class in com.branobex.common that holds FounderUrl.COMMENNET, the base that every controller passes as the first argument to addRequest. The endpoint paths belong next to it, so I'm adding DISCOUNTLISTINFO, SIGNFORSCORE and ADD_SIGN_SCORE there. Putting them in FKContants, or in a private class per controller, would leave the fragment still depending on strings it can't see. A single shared class lets both the controller and the view import the same symbol. I'll keep them as plain String constants, not an enum, because xutilsManager.addRequest takes a String, and the callbacks hand back that same String as rscode, resultMsg or url.

The values have to stay byte-for-byte what they are now. The server paths shouldn't change, and equals-based routing only holds up if the controller and the fragment both use the constant. There's one subtle case: in onTaskException the path shows up as resultMsg, and updateViews(Object) treats obj itself as the path. Both still compare against the same value, so the behaviour doesn't change. The handlers keep their current logic: showing and hiding the banner, the retry button and the loading spinner, the chained add-score call with loginType "1", and the check for 105.

While I'm doing this I'll apply the same treatment to the other controllers that inline paths. LoginCtr and LoginActivity get GET_USER. SplashCtr, MoreFragmentCtr and SplashActivity get GET_UPDATEINFO for "/androidFiles/version.json". CityListCtr gets GET_CITYINFO. PersonalinformationCtr and MyFragmentCtr share PERSONALINFO, and MyFragmentCtr also gets QUER_UNREADCOUNT. Every view that matches on one of these paths needs the FounderUrl import. I still need to check for any other activity or fragment that compares a response URL against a literal and would now get out of sync with its controller.

For tests, the thing to pin down is that each constant equals the literal it replaces, so no endpoint moves. Beyond that, a test should drive MainFragmentCtr's onTaskSuccess and onTaskException with each constant and confirm that the fragment's updateViews takes the matching branch. Two cases are worth covering specifically: the sign-info exception with code 105 should disable the sign button, and a failed banner request should show btn_datanull_top and hide ll_viewflow.